The batter statistics model classes, including the course-detail one, declare their Kotlin properties in PascalCase (No, BattingAverage, AtBat and so on). This goes against Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase. The JSON the API sends, Gson parsing and parcel round-trips must keep working exactly as they do now.

BatterGradesCourseDetail has two properties, No (an Int) and BattingAverage (a String). Each carries a @SerializedName. writeToParcel writes the Int first and then the String, and createFromParcel reads them back in that order. Because @SerializedName already pins the JSON keys "No" and "BattingAverage", I can rename the Kotlin properties to no and battingAverage without changing what Gson maps. The annotations stay as they are. The parcel write order doesn't change either, so the wire format is the same. The KDoc @param tags and the comments that mention the old names get updated so they still match.

The same rename runs across the sibling batter-grades models. Every Kotlin caller, adapter and data-binding expression that uses the old names has to change with it, so I still need to search the project for them. JVM getter names such as getNo stay the same, so Java callers probably aren't affected. The Java Serializable form depends on the backing field names, so any persisted serialized instances could stop matching; I need to check whether any exist. Tests should pin down that JSON with the capitalised keys still fills the renamed fields, and that a parcel round-trip keeps no and battingAverage in their places.